The TV recommendations worker builds its home-screen channel, preview programs and legacy recommendation notifications through project-local wrapper types for TV channels, programs, content URIs, notifications, image loading and schedulers. It also reads item, settings and player fields under names that no longer match those models. It should work directly against the standard AndroidX TV provider and recommendation libraries, Glide and RxJava, and use the current field names. Channel creation, logo refresh, program insertion, notifications and the 401 logout handling must keep behaving as they do now.

Today the worker goes through in-house types from app.core2 for all the TV provider work. TvChannel and TvProgram build the rows, TvContractUris supplies the content URIs, and TvChannelLogo stores the icon. The legacy notification path uses a NotificationBuilder from a recommendation package and an ImageLoader to fetch bitmaps. The 401 branch in doWork schedules analyticsClient.logout() on Schedulers2.io(). The shapes of these calls already match the AndroidX classes closely: fromCursor, toContentValues, a Builder with setChannelId, setContentId, setPosterArtUri and setPosterArtAspectRatio. The wrappers add little, and the mismatched names are probably what keeps the worker from building against the current code.

I am not going to keep the wrappers and patch them. I will move each call to its library counterpart. Channel and PreviewProgram replace TvChannel and TvProgram. TvContractCompat replaces TvContractUris: Channels.CONTENT_URI, PreviewPrograms.CONTENT_URI, buildChannelUri, buildPreviewProgramsUriForChannel and requestChannelBrowsable. ChannelLogoUtils.storeChannelLogo replaces setChannelLogo. The channel type becomes TvContractCompat.Channels.TYPE_PREVIEW instead of the bare "TYPE_PREVIEW" string, so the value comes from the provider contract and not from a literal. Channel exposes Kotlin properties, so id(), name() and appLinkIntent() become id, displayName and appLinkIntent. The match in getOrCreateChannelId still compares appName with the channel's display name.

For legacy notifications, ContentRecommendation.Builder takes over. setSmallIcon becomes setBadgeIcon, setContentText becomes setText, and setLargeIcon becomes setContentImage. The action intent goes through setContentIntentData with INTENT_TYPE_ACTIVITY, and the notification comes from getNotificationObject. The builder is still shared across items, so each item's setters overwrite the previous item's values. If a bitmap fails to load, the last image stays, just as it does now. Glide replaces ImageLoader with the same asBitmap().load().submit(Int.MIN_VALUE, Int.MIN_VALUE).get() chain. That call still blocks, which is acceptable only because doWork runs off the main thread. I use RxJava's Schedulers.io() fully qualified in the 401 branch.

The data and service names have to follow the models. EditorialItem exposes contentIdValue and titleImageUrl in place of contentId and imageUrl. The settings store's flag is channelIconVersion in place of channelSetupDone. The guard still re-stores the logo until the value reads 1, and updateChannelLogo still writes 1 after storing. On the player support, the launch class is playerClass. The details intent comes from createShareIntent, passed the same four arguments as before. The name is unclear to me, so I need to check that it really returns the intent meant for opening an item's details.

Some edge cases carry over unchanged. A null insert result for a program or channel still throws at the !! and fails the run. The channel query still asks for _id, display_name and app_link_intent_uri only. I need to confirm that Channel.fromCursor tolerates that partial projection, as the old wrapper apparently did. Deleting a channel's programs now goes through the preview-programs URI for that channel, which matches where programs are inserted. Beyond this worker, the Gradle dependencies for tvprovider, recommendation and Glide probably need to be present. Other callers of the old wrappers still need a look before those types can go away.

A test should pin the following. A new channel is inserted as a preview channel with the app name and launch intent, gets its logo, and is requested browsable. An existing channel whose display name matches is reused. A stale app link component triggers updateChannel. Programs are inserted under PreviewPrograms with the item's content id, title image and aspect ratio 5. The logo is refreshed only while channelIconVersion is not 1. A 401 response triggers logout and cancels the unique work.